The YouTube reply model and its nested classes carry public setters that nothing in the app calls, because Gson fills these objects and the app only reads them. The unused surface clutters the model and suggests the objects are meant to be changed after parsing. The class should expose only the getters that are actually used.

YoutubeMusicDataModel is filled by Gson straight into its fields; @SerializedName is in use. Its nested classes are Snippet, Thumbnails and Thumbnail. The top level has setItems. Snippet has setTitle, setChannelTitle and setThumbnails, Thumbnails has setDefault, and Thumbnail has setUrl. Gson writes fields directly and never calls these setters, so taking them out does not change deserialization. Making the fields final looks tempting but is not worth it here. It would fight Gson's reflective writes and give nothing beyond what dropping the setters already gives. The stray blank line between the Gson import and java.util.List goes as well.

The same cleanup runs across the other reply models. YoutubeSearchResultDataModel in particular reuses YoutubeMusicDataModel.Snippet, so its reading paths need to keep working. Before deleting anything, I still need to search the project for any caller of these setters, for example test fixtures or adapters that build Snippet objects by hand. A parsing test should pin items, title, channelTitle and the default thumbnail's url from a sample YouTube JSON reply.